The maximum-bet branch of the bet amount validator builds its message in a builder called `sb2`. That name suggests a second builder exists alongside some first one, when this builder is used only in that branch. Rename it so the code reads clearly, with no change to messages or validation behaviour.

In the max-bet check, when `maxBet` is non-empty and the parsed `amount` exceeds `max`, the code builds "Maximum bet amount is ₹<max>. Please enter amount not more than ₹<max>." in a StringBuilder named `sb2`. It assigns that to `message` and returns a failing ValidationResult. The "2" suffix is misleading because this builder is scoped to its own if block. Nothing in the branch needs to tell two builders apart. It is probably left over from copying a sibling branch such as the minimum check.

I'll rename it to `sb` and leave the appends, the ₹ text and the return exactly as they are. If an `sb` is declared in an enclosing scope, the compiler will reject the shadowing, so that needs a quick look. Inlining the string concatenation is also an option, but keeping the builder makes this a pure rename. Existing tests should still see the identical max-bet message and a false result.